Two things go wrong when an image item is bound in the classic UI. First, if an item's placeholder names a drawable that does not exist in the app package, the icon shows nothing instead of the default platform icon. Second, when the data carries no placeholder text, a tap on the image does not do what the item's configured actions say, as it does when the view is first created. Both should work: a missing drawable falls back to the default icon, and without placeholder text taps follow the item's actions.

When binding image data, the helper resolves the placeholder name with getIdentifier inside a try/catch and uses the default icon only if the lookup throws. But getIdentifier does not throw for an unknown name; it returns 0. So a mistyped or absent drawable name gives an id of 0, which draws no image at all. I treat a 0 result the same as an exception and fall back to R.drawable.ic_zplatform_default. The data's own placeHolderIcon still takes priority, and an empty placeholder name is still skipped.

The tooltip branch sets a click listener only when placeHolderData is present, and nothing happens otherwise. Since views are probably reused across binds, a listener from an earlier bind that had placeholder text would stay, so the tooltip would keep showing for data that has none. I add an else branch that clears the listener and resets isClickable to false. Then I call ViewUtilsKt.bindActionListeners with item.actionsList, which probably sets up the same tap behaviour as when the view is created, so a tap does what the actions say. I still need to check that this function handles an empty action list and sets clickability itself. It needs a new import.

The test should launch a screen whose icon has a placeholder naming no real drawable, find the single ImageView, and assert that its drawable comes from ic_zplatform_default. A second check that a rebind without placeholder text drops the tooltip would help.